The backup screen sets up its Google Drive client for the drive.file scope through classes with unclear names instead of the documented Google API client. That makes it hard to read, maintain and upgrade alongside the rest of the Drive folder screens, which are also moving to standard APIs. The client should be built with the standard Google classes, under the app's name, and aimed at the same Drive endpoint the app's uploads use.

Today onCreate builds an OAuth2 account credential for the drive.file scope, wraps it with an HTTP transport and a JSON factory in a builder, sets field f to the app_name string, and constructs a client that is thrown away. Every type there (z7.a_2, l8.a_2, f8.e_2, i8.a_2) has an unclear name, so nobody can tell what they do without digging. I want to use GoogleAccountCredential.usingOAuth2, Drive.Builder with NetHttpTransport and GsonFactory, and setApplicationName. I keep the behaviour as it is: the built instance is still not stored, and the bare Executors.newSingleThreadExecutor() call stays.

I also want the builder's root URL to come from DriveFileUploader.rootUrl(). That keeps the endpoint in one place and avoids hard-coding a second copy here. I still need to check that this helper really exists and returns a URL with the trailing slash Drive.Builder expects. The build files probably need the Drive services, GSON and Android auth extension artifacts. A test should confirm the builder builds without throwing, uses the app_name string as the application name, and ends up with the same root URL as the uploader.